The song main master fragment calls its fragment helpers through short, cryptic names, W1() and X1(), which say nothing about what they return. Readers cannot easily tell which fragment manager or context is involved. Use the standard, self-describing Android Fragment accessors so the code is readable and consistent with the other main fragments.

In SongMainMasterFragment, the menu setup looks up R.id.commonMenuFragment through W1().H(...) and casts the result to CommonMenuFragment. onSongSelected returns early when X1() is null. Going by how these are used, W1() is probably the child fragment manager and X1() probably the nullable context. That is why the existing comment talks about returning "when X1() gives null". I will use getChildFragmentManager().findFragmentById and getContext() instead. Behaviour should stay the same, assuming H matches findFragmentById, and I still need to confirm that. The same renaming is happening in the related song, PDF and piano fragments (W1, X1, U1 and i3 becoming getChildFragmentManager, getContext, getActivity and requireContext), so this file should match them.

The early-return comment names X1(), so it has to be updated along with the call. Otherwise it describes a function the code no longer calls. The null guard itself stays as it is: a fragment that has detached still exits before touching ActivityStore.currentActivity2. The cast to CommonMenuFragment is also unchanged. A test should check two things. First, with no context attached, onSongSelected finishes no activity. Second, the menu fragment found in the child manager receives MainAppType.song.